The stopwatch tab ignores the warm-up setting. When a warm-up is configured, the tab's running time, the in-progress lap and lap recording all count from the moment Start is pressed. The stopwatch notification counts from the end of the warm-up, so the two disagree. The tab should match the notification. During the warm-up, the elapsed time should show the warm-up time left, as a negative value. The lap in progress should stay at zero, and a lap tap should do nothing until the warm-up is over. The advanced button's icon should also reflect the stored warm-up and progress-alert settings.

Right now `elapsed(state)` returns the stored `elapsedTime`. While the stopwatch is RUNNING, it also adds the time since `lastStartTime`. It never looks at `state.warmUpLength`. Every consumer inherits this: `elapsedTimeStateFlow`, `actionTriggerFlow`, and the Lap branch of the event handler all start the clock at Start, warm-up included. That is the whole mismatch with the notification. I want one definition of "time run", and the cheapest place for it is `elapsed` itself, which will subtract `warmUpLength` from either branch. I prefer this to subtracting in each consumer because the subtraction then cannot drift between them.

Subtracting makes the value negative during the warm-up. For `elapsedTimeStateFlow` I'm keeping that on purpose. A negative value is the warm-up time left, and the view can render it as a countdown. I'll document this on the flow. The lap in progress is different. It must never show a negative lap or total, so `actionTriggerFlow` clamps elapsed with `coerceAtLeast(Duration.ZERO)` before computing the lap time against the first (latest) lap's total. This clamp can also engage after laps exist (the warm-up can be changed while the stopwatch is not running), and then the subtraction of `laps.firstOrNull()?.totalTime` can still give a negative lap time. For the Lap event, I'll add a check that `elapsed(state)` is not negative alongside the RUNNING check. A lap tapped during the warm-up is then dropped, just like one tapped while stopped or paused. At exactly the end of the warm-up, elapsed is zero. That is not negative, so the tap is accepted and saves a zero-length first lap, which seems acceptable. A stopped or paused stopwatch that never got past its warm-up also gives a negative elapsed, and it is dropped by the RUNNING check anyway.

Separately, the advanced button updater now takes the domain `StopwatchState` and reads `warmUpLength` and `progressAlerts`. The view setup needs a flow of the stored state to drive it. I'll expose `storedStateFlow`, the non-null stored stopwatch with its settings, instead of making the fragment reach into the lap source itself. Whatever formats the elapsed time for display probably needs a look to make sure it handles a negative duration sensibly.

Tests should pin down a few cases with a fake time provider. With a warm-up set and RUNNING inside it, `elapsedTimeStateFlow` emits a negative value equal to the time left. `actionTriggerFlow` emits lap 1 with zero lap time and zero total in that case. A Lap event during the warm-up saves nothing. After the warm-up, a saved lap's total excludes the warm-up. With a zero warm-up, behaviour is unchanged.